The main VisionPlus screen offers no way to browse the photos and videos on the aircraft. A gallery exists in the app but cannot be reached from here. A user should be able to open it from the row of mode buttons. When the gallery closes, the camera should return to the mode it was in before, so browsing media does not leave the aircraft in the wrong shooting mode.

Today VisionPlusActivity sets itself up in onCreate and reacts to product connection, but nothing on the screen leads to MediaGalleryActivity. I am adding one more button to the existing mode_buttons container rather than editing the layout XML. That keeps the entry point beside the other mode controls, and the button is created after the connection check in onCreate. It gets a fixed id, media_btn, so tests can find and click it, and its label reuses the media_gallery_title string.

Opening the gallery probably switches the camera into playback or download mode. So on click I pass the current mode from Litchi.refreshEvent.getCameraMode().value() as the "camMode" extra, and the gallery can restore it when it closes. This assumes refreshEvent always has a camera mode. That still needs a look for the case where no aircraft is connected. The gallery code also needs fixes to build: the renamed key provider import, the renamed dialog listener names, passing file names to copyFilesToGallery, and the detail-activity class reference. A test should click media_btn, check that the started intent targets MediaGalleryActivity and carries camMode, and then cover the gallery itself.